The click listeners across the app have numbered, meaningless names like GoalTrackerClickListener2 and CancelClickListener4, which makes it hard to tell which button each one serves. They should have descriptive names tied to their screen and action, so the wiring code reads clearly and maintenance is easier.

In Form_GoalTracker, the back button gets a GoalTrackerClickListener2. The number says nothing about what the listener does, and the same pattern runs through the app: CancelClickListener2 up to CancelClickListener10, CalcPointsClickListener2 and 3, UploadBarcodeClickListener2, StonesCalcClickListener2. The back-button listener only acts when tracker.showingTypeList is false. It then sets the flag to true and calls refreshView, so repeated taps don't rebuild the type list. A name like GoalTrackerBackClickListener states this role outright. I'm renaming rather than folding these into one generic cancel listener, because each listener holds a specific dialog or form type and probably does slightly different work.

Only the class names change. Each call site has to use the new name, and the old class files are replaced. The behaviour should stay identical. Tests should confirm that the back button still switches to the type list once and ignores further taps while showingTypeList stays true.